On the media screen, the DPAD left+down play chord misbehaves. Releasing a key counts as a second chord, so one gesture can fire play twice or show the "still loading" toast twice. Each chord also starts a page script that keeps clicking play every 50 ms forever, and repeated chords stack more of these. The episode list picks up bogus "undefined" entries from text nodes. The screen's history and library databases are never closed when it goes away. One chord should act exactly once, clicking should stop after it succeeds, and the list should hold only real entries.

Today dispatchKeyEvent takes event?.getKeyCode() with no regard for the action. Every physical press produces a down and an up event. So pressing left, then down, then releasing left gives the sequence left, down, left within the 40 ms window. That matches the chord twice: once on the down press and again on the left release, because lastKeyCode is then DPAD_DOWN. The fix is to derive the key code only from ACTION_DOWN events and treat every other event as null. A release then neither matches nor, probably, refreshes lastKeyCode. The event is still passed to super, so the keys are not swallowed. I'll update the KDoc to say that only presses count.

The injected play script is the second problem. It uses setInterval to run every 50 ms, clicks play_button or the first fp-toggle-animation element, and never clears itself. Each chord or menu play adds another interval on top, so the page keeps being clicked long after playback starts. I want the script to do two things. First it calls clearInterval(timer2) to stop any earlier run. Then, inside the callback, it clears its own interval at the moment it clicks. On the first run timer2 is hoisted by var and is undefined, and clearInterval(undefined) is a no-op, so that case is harmless. The same script string appears in four places: the series and film branches of the key handler, and the same two branches in the options-menu play path. All four have to change identically. Pulling the string into one constant is tempting, but I'll keep the edit local and consistent for now.

The episode-list script checks typeof items[i].innerText !== undefined. typeof always yields a string, so that comparison is always true, and childNodes that lack innerText, such as text nodes, add "undefined-undefined" lines. Comparing against the string "undefined" is the real intent. The parser on the Kotlin side that splits on "-" and newlines probably no longer sees junk entries, but I should check that nothing relied on them.

For the databases, historyDb and db are opened during setup and handed to MediaWebViewClient, but nothing closes them. The query block that sets inLibrary also leaves what is probably its cursor open, so I'll close it at the end of that block. I'll keep the two databases in a property that defaults to an empty list. That way onDestroy can close whatever was opened, even when setup never ran. I close them after the web view is destroyed, so the client is at least detached first. shouldInterceptRequest runs off the UI thread, though, so a request already in flight could still touch a closed database. That ordering deserves a look, not an assumption.

The same chord and script fixes belong in the other MediaActivity variant, and the typeof check needs fixing there too, so both behave alike. The web view client is also moving to read each request's own URL rather than a shared field on the activity. That matters because the test drives an extra intercepted request after the stream is found.

A test should open a film before the page is ready and dispatch a left press, a down press, then a left release. It should assert that exactly one toast appears, which proves releases no longer complete a chord. Another test should confirm that a yandex request intercepted after playPending is set does not disturb the pending player launch.